The quiz state holder keeps three pieces of per-quiz state under names that no longer describe what they hold. Its "pending message" is really the id of the question the user last answered. Its "games played" counter is really how many questions were answered in this quiz. Its "premium" flag really means the user was declared a winner. Anyone reading the quiz screen's answer, timeout and winner logic has to translate each name in their head, and it is easy to misuse them. Please rename these so the code says what it means. Quiz behaviour should stay exactly as it is.

The quiz fragment uses the singleton QuizStateManager for three things. When the user picks an answer, the fragment stores currentQuestion.imageUrl through setPendingMessage and bumps incrementGamesPlayed. When a new question arrives, a null getPendingMessage while question.endTime > 1 means the user missed an earlier question. In the timer's run callback, if the stored value is not equal to question.imageUrl, the answer belongs to another question and the callback returns. A getGamesPlayed() count of 10 means all 10 questions were attended and the user is eligible to win. The winners listener then calls setPremium(true), and the results view checks isPremium() together with getQuizAmount() > 0 to say the user won a prize.

None of these names match their use. The stored string is an identifier for the answered question. Here that is the image URL, but it is compared only for equality and against null. The counter counts answers within one quiz, not games. "Premium" suggests a paid tier, but it only records a win. Given the fragment's comment "//User won a prize", that reading could easily mislead a later change. The cause is naming alone, so renaming is the fix.

I considered changing less, for example only adding comments, or keeping the old accessors as thin aliases. Comments drift. Aliases leave two names for one field and invite the confusion to come back. Renaming the fields and accessors together is a small change and the compiler checks it. The new names are answeredQuestionId, answeredCount and winner, with their getters and setters and incrementAnsweredCount. I leave the imageUrl-as-id choice alone, along with the hard-coded 10 and the order of the calls. Changing any of those would alter behaviour, and this task is only about naming.

The work covers the state class, meaning the fields and their six accessors, one of them an incrementer, and every call site in the fragment. That includes the answer handler, the missed-question check, the guard in the timer callback, the eligibility check at 10, the results view, and the winners listener that both reads the id and count and sets the winner flag. The id field still starts as null and the counter at 0, so the null test and the equality test behave as before. Other classes probably call the old accessors too, for example whatever resets state between quizzes. I still need to search the project for every remaining use of the old names, because a missed one will simply fail to compile.

Because the change is a pure rename, the tests should show that nothing moved. Answering a question should store that question's id and raise the count by one. A null id with endTime above 1 should still take the missed-question path. The count should reach 10 only after ten answers. The winner flag combined with a positive quiz amount should still show the prize message.